Two of the mod's items do nothing useful. Right-clicking a skill scroll does nothing at all, so scrolls cannot help a player through a skill's missions. The New Year gift ignores the `SnowManPodarok` list that an admin writes in LavaChestPlate.cfg, so admins cannot choose what the gift hands out.

A scroll should fill the mission of its own skill and level, but only while that mission is the one in progress, and it should be used up only when it does so. The gift should open and give the items from the config list. Both should be covered by the server-start test suite.

Right now `ItemCP.onItemRightClick` only knows about vials. On the client, or for any damage outside 0–4, it returns the stack untouched, so every scroll (kind 5 on) does nothing. In `modPreLoad` the config read fills `goldChest` but not the New Year gift lists. `SnowManPodarok` and `TKPodarok` therefore probably stay at whatever default they start with, and `EntityPodarokNG` has no admin-written list to draw from.

The class comment already counts kinds by damage, so I'll keep that. Kind is damage minus 5. Each skill gets three consecutive kinds for levels 1 to 3, so kind / 3 picks the skill and kind % 3 + 1 is the mission level. Skill indices are not contiguous: 9 to 11 have no scrolls, so a small table mapping scroll slot to skill index is simpler than arithmetic. A scroll applies only when the skill's active mission id equals its level and that mission isn't complete. To fill the mission I'll call `addPoints` with the remaining difference rather than setting points directly, so whatever completion and advance logic lives in `addPoints` still runs. The stack shrinks only on success, and not in creative mode. A kind past the end of the table falls through to the vial check, which returns the stack unchanged. On the client, the scroll branch is skipped and the existing `world.isRemote` guard returns.

For the gift, I'll read both `SnowManPodarok` and `TKPodarok` next to `goldChest` with the same empty-array default. That way a missing key is written out on first run, as the existing comment describes.

The tests need the config to exist before the server starts. A static block in the test class writes `target/run/config/LavaChestPlate.cfg` with one good entry, 264:3:0, followed by a malformed entry, "bad". The scroll test uses the fire skill (index 8). A level-2 scroll is tried first while mission 1 is running, and the stack must stay at 1. The level-1 scroll must then be consumed, and the active mission id must become 2. The gift test spawns the entity and interacts with it. It checks that `ContainerLavaNG` opens and that the first stack is item 264 with a count of 3. This pins that the good entry comes through and that the bad entry probably doesn't break or displace it. How the gift parses entries still needs a look.